The map of vijava escaped characters in VmwareVirtualMachineUtil iterates in an unpredictable order. Unescaping a name can then give different results across runs or JVMs when one sequence overlaps another. Replacements should be applied in the order they are declared, so decoding is deterministic.

VIJAVA_ESCAPED_CHARACTERS is built as an anonymous HashMap subclass with an instance initializer that puts escape sequences such as "%2f" and "%2F", both mapping to "/". It is then wrapped in Collections.unmodifiableMap. A HashMap gives no guarantee about iteration order. The code that walks the map to undo vijava's escaping probably applies replacements one after another. If any sequences overlap, for example a "%25" entry turning into "%" and then feeding a later "%2f" match, the result depends on hash bucket order and not on the order the entries were written in.

The smallest fix is to back the map with a LinkedHashMap. That keeps insertion order, so the order of the put calls becomes the order of replacement. The unmodifiable wrapper and the double-brace initialization pattern stay as they are, and no caller changes. A test should unescape a string in which one escape sequence's output could form another, and assert that the result is the same fixed value on every run.